The IM client's socket reader leaks and misbehaves. Each incoming buffer is copied into an accumulating buffer but never released. The accumulating buffer itself is never freed when the connection goes away, and it keeps growing with already-decoded bytes. An illegal frame is not handled as a fatal error, so the stream cannot recover. The reader should free what it holds and drop the link on a malformed frame so the service can reconnect.

In channelRead, ImClientHandler copies each incoming ByteBuf (recevBuf) into its own accumulating buf. It then decodes packets in a loop while more than one byte is readable, and stops on DECODE_RETCODE_NOT_ENOUGH_LEN. recevBuf is never released, on the data path or on the peer-closed path, so every read leaks. buf is never trimmed, so consumed bytes pile up. Nothing frees it when the channel goes inactive. An ILLEGAL return gets no handling of its own. The loop probably cannot tell where the next frame starts, and it may spin or fall through. Because framing is length-based, there is no way to resync after a bad header. Closing the channel is the honest answer, and the service's onClose/reconnect path takes over from there.

I release recevBuf right after copying it, and also in the else branch. After the loop I call discardSomeReadBytes, so pending bytes stay and decoded ones go once nothing is pending or they fill at least half the buffer. A channelInactive override releases buf and nulls it, which also covers the close triggered on an illegal frame. A test should feed an illegal frame through an EmbeddedChannel and check that the channel is no longer open. The existing split/joined-frame tests should still deliver whole frames after the discard.